The inner half-circle list has no way to reach the congratulation screen once every level of a module is done. I want one extra row after the items that opens that screen and finishes the activity when the module is complete. Until then, tapping it should only show "Please complete all the levels".

Right now getView gives rows at or past the item count no text, no id and no icon. Those rows carry nothing a click handler can recognise. Because list rows are recycled, such a row may also keep a stale id from an earlier item. The activity also has to append one more row after the items, so that the slot exists at all. I'll give every row a default id of getInnerlengthOfTextArrayforOuterHalfCircle() + 1 before the Tablet and phone branches split, and item rows then set their own index. Doing this once at the top, and not in each branch, covers every layout case. It also resets recycled views.

I still need to check that the click handling maps that id to the congratulation check. The Tablet one-item case keeps showing the video label as before. The test should tap the completion slot before the module is done and expect the toast, no next intent and no finishing. After modulePercentage reaches 100, the same tap should give the congratulation_slab action and finish the activity.